The thread-detail text size type is named `FontSize2`, which says nothing about its role and reads like a leftover duplicate. The type should get a clear, descriptive name used consistently across the script builder, the HTML renderers and the font size dialog, so the code is easier to follow.

`buildFontSizeScript` in `FontSizeScripts` takes a `FontSize2` and reads its `getPercentage()` to produce the script. The same type flows through `ThreadDetailHtml` (post content, last-edited, deleted and moderated status, nested comment count), `ThreadDetailRenderer`'s `fontSize` field, `CommerceThreadHtmlRenderer`, and `FontSizeDialogFragment`. The numeric suffix gives no hint that this is a percentage-based scale for thread text, so I'm renaming it to `ThreadTextScale`. A typealias would keep the unclear name around, and keeping both names would split usage, so a straight rename is cleaner.

This is purely a rename. The percentage logic, the `MEDIUM` default, the `EXTRA_SMALL` lower bound, `Companion.fromPercentage` and `getLabel` all keep their behaviour. Every import and signature has to change together, and other files that reference the type probably need the same edit. One point needs a look: the dialog reads a Serializable from its arguments. If a saved state holds the old class name, reading it will throw before the `instanceof` check, so it will not fall back to `MEDIUM`. Existing tests only need to compile against the new name and still map percentages to the same scale values.